The parrot entity class works, but it is cluttered. It has an unused import, casts that do nothing, explicit boxing of a float, a `== false` comparison, and three floor calls whose results are thrown away on every AI tick. Its float constants are also written as long widened decimals that hide their intent, such as 0.10000000149011612F where 0.1F is meant. I want the class tidied so it reads cleanly and compiles without warnings. Behaviour must stay exactly the same, including movement speed, taming, the synced health value and flight steering, so that no save or gameplay changes.

Today `func_70629_bd` begins by writing the current health into data-watcher slot 18. It then calls `MathHelper.func_76128_c` on the bird's x, y and z and discards all three results. Those are pure floor computations with no side effects, so they are dead work on every tick and can go. The `MathHelper` import itself stays for now. I still need to check whether anything else in the file uses it, because dropping these calls may leave it unused.

The literal rewrites are the part I have to be careful with, since the class promises identical behaviour. 0.10000000149011612F is just the decimal expansion of the float nearest 0.1, so writing 0.1F gives the same bits. In the steering lines it multiplies doubles, so it widens exactly as the explicit `(double)` cast did. The same holds for `(double) 0.70F` becoming `0.7F` inside `d1 * 0.7F`, where binary promotion does the widening. For the movement-speed attribute, 0.30000001192092896D is exactly what 0.3F becomes when widened, so passing 0.3F to `func_111128_a`, which takes a double, sets the same value. I am deliberately not switching to 0.3D or 0.1D. Those are different numbers and would subtly change speed and steering.

The `(double)` casts on the `spawnPosition` ints, on `func_70047_e()` and on the `nextInt(10)` product can all go. Each of them is already added to or multiplied by a double, so Java promotes the operand anyway and the arithmetic is unchanged. The `(int)` truncations that build the `ChunkCoordinates` stay, because they matter.

`new Float(func_110143_aJ())` in `func_70088_a` becomes plain autoboxing. `func_75682_a` takes an Object, so the boxed type is still Float, which is what slot 18 must hold for the later `func_75692_b` update. This also avoids the deprecated constructor. `this.isTamed() == false` becomes `!this.isTamed()`.

The two `null` casts need a compile check rather than assumption. `(ItemStack)null` passed to `func_70299_a`, and `(PathEntity)null` passed to `func_70778_a`, only carry meaning if those methods are overloaded with another reference-typed parameter in the same position. If either one is overloaded, a bare null would be ambiguous or would bind to the wrong overload. I believe both are single signatures here, and I will confirm that when building. Removing the `PathEntity` cast is what makes its import unused, so that import goes too.

No other file needs to change. For tests, I want to pin down the values that a careless literal edit could shift. The movement-speed attribute should read back as 0.30000001192092896. Data-watcher slot 18 should be a Float equal to current health after init and after an AI tick. For steering, the worked example in the comment should still hold: with d0 = 10 and zero motion, one tick gives a motion x of 0 + (5 − 0) × 0.1F × 0.4. That value should be compared bit for bit with the old expression, and the same check applies to the vertical term using 0.7F. The taming path should still shrink the stack and clear the held slot once it is emptied.